The phone reset screen requests SMS captchas over plain HTTP. It does this both for confirming the current number and, once the user moves on to binding a new one, for the new number. Both requests should go over HTTPS, matching the other captcha screens, so codes and phone numbers travel encrypted.

In PhoneResetActivity, the VerificationCodeButton tvCode gets an http:// captcha endpoint when the view is set up. Later, in the handler that sets isNew=true, it is repointed to the new-number captcha endpoint, which is also http://. The button sends whatever URL it holds, so both steps of the flow currently travel unencrypted. The fix is to switch both literals to https://. Changing only the first would leave the second step on HTTP after the switch.

I'm keeping the per-screen literal URLs and not pulling them into a shared constant. The other screens, such as CodeSendActivity, PasswordResetActivity and CodeChangeSendActivity, also pass literals to setUrl and LoginRequest.codes, and they are being moved to https in the same sweep. It's still worth grepping the project for any remaining "http://" captcha URLs. A check should confirm that both the initial and the post-switch URL use https.